The base dialog class in com.brivivia.supersdk.f.a and the account class in com.brivivia.supersdk.c are both named a_2, an unclear suffixed name. They should both be named plain `a` so their names match the rest of those packages. Every subclass, caller and test must keep compiling and behave as before.

Two classes carry the name a_2. One is the abstract dialog base in com.brivivia.supersdk.f.a, which holds the context field `a`, the public confirm and cancel buttons (b_3, c_3) and a title view. The other is the account holder in com.brivivia.supersdk.c, with uid, token, name, coinNum and a static a() that returns f.g(). I want both renamed to `a`, constructors included. This is a pure rename, so no behaviour should change.

Every reference has to move with it. That covers the session holder f with its field, its getter g() and its setter a(), the dialogs b and d that extend the base, and the fully qualified com.brivivia.supersdk.c.a uses in b's login flow and in d's order text. In the tests, the casts in PriveViaPluginTest.cancel and PluginExample.tapConfirm change too. Inside the dialog base, a field named `a` will sit in a class named `a`. Java allows that, but I should probably check for clashes in subclasses that use the bare name `a` for the context. Those same files also reach the other class through its qualified name, which helps. The existing tests that click cancel and confirm should keep passing, and they are the check that the rename is complete.